A duplicated reference instance does not always keep the VPLM-controlled state of the instance it was copied from. That state is chosen by a flag each caller passes in, so a caller can pass the wrong value and end up with a copy that differs from the original in how it is controlled. A copy of a controlled instance, for example one made through connection authoring and read back afterwards, should be controlled too. In general a duplicate should be controlled exactly as its source is, whatever the caller asks for.

Today duplicateInstance hands its boolean straight to duplicateInstanceWithAllAttributes. That method copies the instance's attributes, lays the overrides on top, rebuilds the owner reference from getOwnerPLMIdentifier, and calls createPLMReferenceInstanceEntity with the caller's vplmControlled flag. The source instance has no say in the copy's controlled state, so any caller that gets the flag wrong or hard-codes it produces a copy that is out of step with the original.

The fix is to take the value from the source: pass instance.isVPLMControlled() when creating the copy, and stop honouring the boolean parameter. I could remove the parameter, but both methods are protected and subclasses or other callers probably depend on those signatures. So I keep the parameter, rename it to unused to make plain that it is ignored, and note in the Javadoc that the copy is "controlled as it is". A cleanup that drops the parameter and updates every caller can come later, once I have checked who calls these methods. Rebuilding the owner, applying the overrides, falling back to the instance's own reference when reference is null, and logging a PLMxOperationCreateRefInst all stay as they are.

The edge case is a caller that really does want a duplicate whose controlled state differs from its source. After this change that caller quietly gets the source's state, so the call sites still need a look. The test should reopen a copy made from a controlled instance and assert that both the original and the reopened copy report isVPLMControlled(), next to the existing checks that the identifier differs and the reference is the same.